Each callback and helper that GameController hands to GameAdSdk, and the StorageFileNamesProvider, takes a GameController in its constructor but never uses it. The test even passes null. These dead parameters mislead readers about dependencies and should go, with behaviour unchanged.

Right now onCreate builds StorageFileNamesProvider, GemBonusListener, DownloadListener, AdPromptListener, LevelUpdateListener and GooglePayListener with `this`. Most of those constructors have empty bodies and just discard the argument. GemBonusListener stores it in a final gameController field, but it probably never reads it, because its callbacks forward straight to NativeGameBridge. BackupTest builds StorageFileNamesProvider(null), which shows the argument does nothing. I could keep the parameter for a possible future use. Doing that leaves a false dependency on the Activity, and in GemBonusListener it keeps a reference to the Activity alive for as long as the SDK holds the listener. Removing the constructors entirely lets each class fall back to its implicit no-arg constructor.

Every call site has to change with it. That means GameController, BackupTest, and any other place that still passes a controller, which I need to search for. GemBonusListener's field goes away too, so I have to confirm nothing reads gameController. Behaviour should not change. The existing backup test, now calling the no-arg constructor, should still save and restore the preferences files, and the listeners should still be registered before GameAdSdk.init.